DownloadMovieItem carries a hand-written toString that lists every field: id, name, cover URL, download URL, file path, size, price, state, progress, and more. It is noise and has to be kept in step with the fields by hand. Drop it and fall back to the default object representation.

Right now DownloadMovieItem overrides toString to build a long bracketed string from about fifteen fields. Nothing in the class needs it. Identity comes from equals, which compares only id and handles null, and that stays as it is. The override simply repeats the field list, so it goes stale whenever a field is added or renamed. I prefer deleting it to trimming it down to a few fields, because any partial version would still need maintaining and would still be a guess at what callers want.

The risk is code that quietly depends on the string. Logging calls that concatenate the item, or an adapter that renders items through toString (ArrayAdapter does this by default), would start showing the default class@hash form. I still need to search for those uses. No test should assert on the toString text. The existing tests, such as the FinalDB ones that find rows by id, work through getters and id, so they should not be affected.